The entry details screen no longer fits the code around it. Several classes it uses have renamed their listeners, fields and methods: the pagers' swipe lock, the list adapters' group refresh, the search screen's buttons, the active tab handle and the main activity's navigation and feedback calls. The screen also has to act as a host for shared toolbar and speech behaviour: start intents for it, give it a toolbar, and clear the spoken-text highlight when speech stops. The details screen should build and behave as it does today, including stroke locking, tab switching, the flashcard flows and prev/next dimming.

DetailsFragment reaches into many collaborators' fields directly. It flips pagingEnabled on the stroke and details pagers, calls notifyDataSetChanged(list) and sets hasSentences on EntryListAdapter, reads hasFlashButton, resultsAdapter, hasNavButtons, prevButton and nextButton on MainSearchFragment, and reads TabHandle.handle. Those members now have other names on the other side: swipeEnabled, applyGroupStates, loaded, flashButton, resultAdapter, upButton, downButton, landscape, ActiveTab.swigCPtr. So the fragment has to follow them. For the same reason I'm renaming the class references it uses: ClickDispatcher, ScreenReaderLongClickListener, ClickHandler, DictBrowserFragment, DictionaryManageFragment, DetailsFloatingButtonType.VALUES and EngineFeature.STROKE. The main activity calls change too: openSection, sendEntryFeedback, and engineHandle in place of appState.

Some of these renames are not one-for-one, and I need to keep their meaning. The search screen no longer has boolean flags for whether it has a flash button or nav buttons, so I test the button references against null. The dimming rule stays as it is: return early unless this is a tablet, or the up button exists on a large screen in portrait. Then I set alpha 255 when enabled and 85 when disabled. For the stroke pager reset I call the public setCurrentItem(0, false) instead of clearing firstLayout and calling setCurrentItemInternal by hand. It should snap to page 0 with no animation before strokeIndices is replaced, but I want to confirm the public call doesn't skip the move while the pager is still in its first layout. StrokeCharPagerAdapter now calls the Kai-font flag strokeOrderFlag. A group's dictId is now value.

Two spots need a closer look and not just a rename. The second-headword check compared setting 90 against EngineLimits.UNSET.value and now compares against CharsetMode.SINGLE.value. I should check that both constants carry the same number, or the two-form lookup changes behaviour, and the comment that says "not UNSET" may need rewording. The flashcard add path now calls createAnkiNoteDefault with the same arguments and FlashCategoryCallback. I need to confirm it still offers the category choice the old showAddToCategoryDialog did and isn't a different flow.

The new part is the host role. Shared toolbar and speech code elsewhere calls back into whatever hosts it. The fragment needs getToolbarHost returning itself, launchIntent forwarding to startActivity (hence the Intent import), and stopSpeech. When speech stops, the popup header's spoken range should clear, so stopSpeech calls highlightRange(0, 0) on popupHeaderText, guarded against null because the header may not exist yet. I'm also adding a showOtherPronunciations field that defaults to true. Nothing reads it in this file yet, so it should keep that default until some caller decides otherwise.

I could have added adapter shims that keep the old names alive, but that leaves two vocabularies for the same state. The swipe lock in particular is read in several places (lock toggle, updateLockButton, tab changes, stroke load), so every site has to use the same field name. Otherwise a lock set in one spot would not show up in another.

Tests should pin down several things. The lock button toggles both pagers together and updates its icon. Leaving the stroke tab re-enables swiping. Loading strokes resets to page 0 and enables both pagers. Dict and sentence results set loaded and refresh group states. Prev/next alpha follows hasPrev and nextEnabled under the screen-size rule. stopSpeech with no header does nothing and otherwise clears the highlight. launchIntent starts the given intent.